When the challenge-friend screen is recreated, for example after a rotation or after process death, the friends and opponents tabs stop updating. The fragment keeps feeding lists and listeners to list pages that the pager never displays. Updates should reach the pages the user actually sees after a restore.

In onCreateView, ChallengeFriendFragment holds friendsListFragment and opponentsListFragment and wires them into the friends_pager ViewPager. On a restore, the child FragmentManager brings back the old UsersListFragment instances, and a FragmentPagerAdapter reuses a fragment it finds by tag instead of asking for a new item. So the instances the pager shows are probably the restored ones. Meanwhile our fields probably point to freshly built fragments that are never attached. Anything we push into them goes nowhere.

The fix is to look up each position in getChildFragmentManager() by the tag FragmentPagerAdapter uses, "android:switcher:" + pager id + ":" + position, and adopt the restored page if there is one. If there isn't, we keep the existing field. The lookup has to happen before the adapter and listeners are hooked up. Whether everything downstream uses the fields after that point still needs a look.

I rely on the adapter's tag format rather than a custom adapter that records instantiated items, because that keeps the change small. The catch is that this only holds while the adapter is a FragmentPagerAdapter; a FragmentStatePagerAdapter doesn't tag its pages this way.

A test should recreate the activity and check that list updates show up in both visible tabs.